Synchronizing a profile with its changed sources misses changes. When a profile has several records or tasks, a column, data type, precision or data-domain change found in an earlier record or task is lost if a later one reports no change, so the profile is not updated. Matching profiled fields against source fields uses the source field's own name, not the source output field name, so renamed or aliased outputs are not matched. Removing a field from a record function can also fail on null entries. Any detected change should trigger an update, and matching should follow the output name.

Right now the synchronization routine that walks several profile tasks ORs the rule result into rulesSynched. But it assigns columnSynched from validateAndsynchronizeSouceColumn for each record, and assigns dataTypeChanged, precisionChanged and dataDomainsSynced for each task. A comment there even says that only the last record's column result survives, and the same goes for the per-task flags. isUpdateReq is built from these flags, so a change found in the first task and then overwritten by a false from the second one never leads to an update. The single-task variant has the same problem for columnSynched inside its record loop.

The fix is to accumulate with |= everywhere a flag is computed inside a loop, the same way rulesSynched already does it. That keeps any true result once it appears. The flags start out false, as the existing OR on rulesSynched probably already relies on, so OR-ing does not report a change that never happened. I'll swap the misleading comment for one that says the results are ORed. In the single-task method, the three per-task flags are computed once, outside any loop, so plain assignment is still correct there and I leave it alone. An alternative is to return early or keep a separate "any changed" flag, but using |= on the existing variables is the smallest change and matches the pattern already in use.

In the data-type and data-domain sync code, the profiled field is matched to the source by comparing against field.getName(). The profile fields, though, are named after the source's output field, and that name is already held in srcOutputFieldName in that scope. Where the two differ, the match fails: the type and precision are never picked up and no domain inference function gets created. I'll compare against srcOutputFieldName in the FieldFunction check and in both domain-inference loops, the integer one and the string one. The type and precision themselves still come from field, which is right, because field is the source definition.

Separately, the loop that strips a removed field from a RecordFunction's selected fields calls getName() on each entry. A null entry in that collection would throw, so I'll skip nulls before comparing. Null entries are skipped, not removed, which keeps the behaviour minimal. Whether nulls should be cleaned up at all is worth a look in the code that fills the collection.

Tests should cover three things. First, a profile with two records or two tasks where only the first one has a column or type change, and the update should still be flagged and applied. Second, a source whose output field name differs from the underlying field name, where the type, precision and domain inference should attach to the right profiled field. Third, removing a field from a record function whose selected fields contain a null, which should not fail.